The Javadoc on valueOfThrift in XKHSPThriftSupport describes the Thrift-to-local copy loosely. It implies every same-named field is copied and it says nothing about lists. It should state accurately which fields are copied and what is converted recursively, so callers know how to annotate their local classes.

Today the comment says that same-named fields are copied one by one, as if every field takes part. It also says that fields whose type carries @ThriftObject are converted recursively, with no mention of lists of such objects. The method body is not shown here. I believe the conversion only picks up fields annotated with ThriftField and also recurses into lists of ThriftObject types, but I need to confirm both against the body before rewording. I also want to check that the note on ThriftEnum naming and ThriftValueNull still matches what the code does.

This is a documentation-only change, so there is no logic to change and nothing new to test. I am also dropping the @ prefix from the annotation names. Inside Javadoc, a line starting with "@ThriftSyncEntity" can be parsed as a block tag, which breaks the description. Plain names avoid that without needing {@link} or {@code} markup. No callers have to change.